The tablet chapter-selection screen, AchieveSelectChaptersTabletFragment, never gets its view-model factory supplied. Its lateinit viewModelFactory stays unassigned, so building the view model fails. Like the other view-model fragments with the same gap, it should receive the factory from dependency injection so the screen opens reliably.

The fragment declares a lateinit viewModelFactory of type ViewModelProvider.Factory, but nothing marks it for injection. Unless some caller assigns it by hand, the first read throws an uninitialized-property error. Several sibling fragments have the same problem, and some of them carry doc comments saying the factory must be assigned before setupViews runs. So this is probably one pattern repeated across the codebase. I'll fix the field at the source: add @Inject and import javax.inject.Inject, which lets the DI graph fill it in. That matches how the other fragments are being fixed. Assigning the factory from each call site would be fragile and would leave the trap in place.

What else needs a look: the field injection only runs if the fragment is actually injected, for example through an inject call in an attach hook or in the base class. I still need to confirm that, and also that a factory binding exists in the graph. A test should create the fragment through the normal path and check that viewModelFactory is initialized and the view model builds.